The wrapped-text drawing routine in Font is harder to read than it should be. Its loop keeps a local counter called startChar, the same name as the Font member used elsewhere (for example in setUnder) for the first character of the glyph sheet. A reader can easily mix up the two. There are also small leftovers around it: a stray double semicolon, a throwaway Y variable and a pointless cast. I want this tidied so the code is clear to maintain, with wrapping and drawing behaving exactly as before.

In the wrapping loop, startChar marks where the current line begins in the text. It is compared against maxCharsInLine, used to cut substrings, used as the fallback when a long unspaced word forces a hard break, and moved to endChar after each line. setUnder uses startChar with no local of that name, so it refers to a Font member: the first character of the sheet, checked against the dash at 45. The wrapping method's local shadows that member. It works today, but it is a trap. If someone drops the local or misses one spot while editing, the code still compiles and silently reads the glyph offset.

I'll rename the local to lineStart, which says what it holds, and change every use inside the method: the one-line fit check, the final substring, the overflow test in the inner labeled loop, the hard-break fallback, the line substring and the advance at the bottom of the loop. Missing even one use is the real risk here, because that use would then bind to the member and still compile. So I'll check each one. I'm not renaming the member, because other code in the class depends on its name. While here, I'll drop StartY, since posY can take lineInitY directly. I'll also remove the (int) cast on endChar, which is already an int, and the extra semicolon in setUnder.

Behaviour should stay identical. A test should check that wrapped output is the same for text that fits on one line, text that breaks at spaces, and a long word with no spaces that hits the hard-break path.